The change-delivery test only checks that the post-office map screen opens without finishing, because Google Maps was never ready under test. The map is now available in the tests, so the test should also confirm that the map actually shows the offices as markers.

Right now, ChangeDeliveryTest clicks menu_item_post_map on the office list, builds ChangeDeliveryPostMapActivity from the started intent, and asserts only that it is not finishing. The comment says there is no Google Maps here. That assertion passes even if the map never gets a single office, so it proves almost nothing. Other tests are moving to a phone layout and can now read a GoogleMap from a SupportMapFragment. PostOfficeTest is getting a static map(FragmentManager) helper that calls getMapAsync on R.id.google_map and settles.

I want to reuse that helper rather than copy the getMapAsync dance here. I'll keep the built activity in a local and assert that the markers of its map are not empty. Clusters can replace individual markers, so I should check only that markers exist, not count them. This depends on the map activity's layout using the google_map id, which probably needs a look.